In the selling tabs sheet, tabs should be locked while bulk edit is active, so the user cannot switch tabs mid-edit. Today every touch on a tab is turned into a click, and taps go through even during bulk edit. When bulk edit is off, tabs should behave normally.

Right now each child of the tab strip's inner LinearLayout gets a touch listener that calls view.performClick() on every touch event and returns its result. Every touch event is forwarded, not just the up, so the click can fire on touch-down and again on each event after it. The result also consumes the touch. The tab's own touch handling never runs, and nothing looks at whether bulk edit is on. That is why tab switching cannot be blocked during bulk edit, and normal touch feedback probably suffers as well.

The fix is to make the listener return bulkEditEnabled and not click at all. Returning true swallows the touch, so the tab is blocked. Returning false lets the tab handle the event itself, with its own click and ripple. Because the flag is read when each touch happens, the listener does not need to be set again when the mode changes. I still need to check where bulkEditEnabled is declared and set, and whether swiping the view pager can still change tabs during bulk edit. A test should pin down that tapping a tab selects it when bulk edit is off and leaves the selection unchanged when it is on.